The shared helper class in com.aspose.slides.ms.System that many of our classes import is called FloatParser, but it does much more than parse floats. It also parses integers in a given radix, decodes and encodes base64, converts values to char, double and string. Anyone reading code that decodes an encrypted ODP package part, or reads bytes from a CosString, through a "float parser" is misled about what the call does. The helper should carry a name that says it is a general conversion utility. Every caller should use that name, and behaviour must not change.

Today every caller imports com.aspose.slides.ms.System.FloatParser and calls it for very different jobs. In this comparer it is parseFloat, used for OriginX and OriginY, the fifth comma-separated value of RenderTransform, and each X and Y of path Data points. In ChartAxisScaler it is toDouble, toChar and parseFloat. CosString uses parseInt with radix 0x10. The SVG ImageElement and OdpPackageLoader use fromBase64String, and OdpPackageLoader also uses encodeBase64. SvgShapeConverter uses asString. The real problem is the class name, not any one method: it describes a single use while the class acts as a general converter. So I rename the class to ConvertHelper, keep the method names and signatures, and update each import and call site.

I could leave FloatParser in place as a deprecated forwarder, or split the class into a base64 helper, a number parser and so on. A forwarder keeps the misleading name alive, and new code will go on importing it. Splitting the class would touch the same callers and also make me decide where toChar and asString belong, which is more churn than the naming issue justifies. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, and some comments in this file depend on parser quirks. The Data branch replaces a leading M with L before parsing and says the command letter must still be accepted, so ConvertHelper.parseFloat must accept that input just as FloatParser.parseFloat did. The comparer also relies on index errors when RenderTransform has fewer than five values or a point token has no comma. ChartAxisScaler takes the decimal separator from the current culture through toChar and parses concatenated strings with parseFloat. CosString catches FormatException from parseInt and falls back to '?'. Each of these has to behave as before. The method bodies should move unchanged, and I still need to confirm that nothing inside the class refers to its own old name.

Further files import the helper too, so I have to find every remaining reference, including any reflective or string-based ones, and make sure the old class is gone so no stale import compiles. Tests should check that behaviour is preserved. OriginX values 10 and 12.5 should still add 2.5 to totalDelta. Path data with a leading M should still parse. Hex decoding in CosString should still substitute '?' for invalid pairs. Base64 salt, IV and checksum handling in the ODP loader should still round-trip. ChartAxisScaler step values should be unchanged under a culture whose decimal separator is a comma.